The loading-dialog fields in several activities have numbered names that carry no meaning: progressDialog5 in the album upload screen, progressDialog2 in the campus contact list, and progressDialog4 in the role-name change screen. Each activity holds only one such dialog, so the suffix suggests there are others when there are not. This confuses anyone reading or maintaining these screens. The field in each activity should have the plain, consistent name progressDialog, so the screens read alike. Behaviour must not change: the same dialog appears with the same text and is dismissed at the same points.

In the album upload activity, the private Dialog field progressDialog5 is created through LoadingDialog.createLoadingDialog with "照片上传中..." and shown when an upload starts. It is dismissed in three places, each guarded by a null and isShowing check. One is in the success path before finish(). Another is in the broadcast path that sends type 2 with ITEM_ID -1. The third is inside hideKeyboard's try/catch. The activity has only one dialog field, so the "5" distinguishes nothing. The other activities have the same pattern with progressDialog2 and progressDialog4. The numbers probably grew up as per-file counters, and they now only confuse readers.

A plain rename to progressDialog in each file is enough. I considered pulling the create/show/dismiss logic into a shared base-activity helper, since the pattern repeats. But the activities differ: the contact list recreates the dialog on each call and catches exceptions around show, and the role-name screen creates the dialog once up front and shows it later. A refactor would risk changing when dialogs appear. That is beyond a naming cleanup, so I keep every statement's logic as it is and change only the identifier. Each field is private, so no outside code can refer to it. Within each file, every use has to be renamed together, including the declaration, the assignments, the guards and the dismiss calls. I also need to check that no local variable or inherited member named progressDialog already exists and would shadow or clash with the field. That is probably worth a glance at the base classes.

There is no behaviour to test beyond compiling. A quick manual check of the upload flow is enough: the dialog shows on upload, goes away on both success paths, and goes away when hideKeyboard runs. The same check applies to the contact list refresh and the role-name save.